The typing indicator composable is hard to follow because many of its locals are declared with short, unclear type names. The row measure policies, the node factory, the node setters, the remembered-value sentinel and the label's text style all look like this. A reader cannot tell what each value is without chasing the declarations. I want these locals declared with the recognizable Compose and Kotlin types they represent, matching how the neighbouring composable files are being tidied. Nothing about how the indicator looks or animates should change. This is purely about making the layout code readable and maintainable.

Right now `TypingIndicatorKt` builds the indicator row, an inner row of dots and a label. The steps in between are spelled out by hand: it gets a measure policy from `s0c.b`, takes the node factory from `vp2.b`, and either creates the node or calls `n0()` to reuse it. Then it applies the policy, locals, key hash and modifier through the setters `vp2.f`, `vp2.e`, `vp2.g` and `vp2.d`. The trouble is the declared types of these locals. `t0c`, `br2`, `mp`, `b40` and `tqd` tell a reader nothing, so the existing comments end up doing all the explaining.

The values themselves have well-known roles. What comes out of `s0c.b` is a layout measure policy, so `MeasurePolicy` fits. The factory passed to `composer.m` is a no-argument function, so `Function0`. The four setters are applied with `nyc.u(composer, setter, value)`, and the key-hash setter goes to `Strings2.applyKeyHash`; they read naturally as `Function2`. The label style read from `uqd.a(composer).r` becomes `TextStyle`. The sentinel `aq2.a` that the remembered callback is compared against is being declared as `Arrangement.Vertical` in the sibling files, and I use that same declaration here for consistency. That comparison is by reference (`callback1 == empty`), so the declared type does not change the check.

I am only widening the declared types of locals. I am not introducing wrappers or renaming the underlying helpers, which keeps the change mechanical and low-risk. The call expressions and their arguments stay as they are. The same approach is being applied to `ParticipantComposablesKt`, `ComposeHelpers` and `ScreenHelpers`, so the codebase converges on one vocabulary. This file needs new imports for `Arrangement`, `Function0`, `Function2`, `TextStyle` and `MeasurePolicy`. `Modifier` and `Function1` are already imported.

The edge case is assignability. Each new declaration compiles only if the value's actual type is a subtype of the interface I name. I still need to confirm that for every site, especially the setters passed on to `nyc.u` and `Strings2.applyKeyHash`. If one of those parameters is typed more narrowly than `Function2`, the call would need a cast or would fail to compile. The inner dot row has its own factory and setter locals further down that I still need to check and treat the same way.

Since behaviour must not change, the compiler is the main guard, and the indicator should look and animate exactly as before. A test should pin down that the row still composes with its label beside the dots, that the three dots keep animating on the `typingAnimation` transition, and that recomposition with unchanged `colors` reuses the remembered draw callback rather than creating a new one.